The wallet screen's click listener and effect handler live outside WalletFragment, but they need its view model and operations adapter. Today both members are private, so those helpers reach into the fragment's internals. They should be able to use these two members normally.

In WalletFragment, `viewModel` is a private property delegated through `by viewModels()`, and `operationsAdapter` is a private lateinit. WalletClickListener calls `fragment.viewModel$delegate.getValue()` and casts the result to WalletViewModel. WalletEffectHandler reads `walletFragment.operationsAdapter` as a `c2.m0_2`. Both depend on backing details, and the odd type name is unclear. Making the two members public gives Java a normal `getViewModel()` accessor. The lateinit adapter also becomes reachable under its real type, OperationsAdapter. I could add narrow accessor functions on the fragment instead, but dropping `private` is the smallest change. It matches the way the helpers already use these members.

Along with this, the click listener switches to `fragment.getViewModel()`, and the effect handler imports `app.wallet.OperationsAdapter`. Behaviour must stay the same. The handler's null check on the adapter still leads to the throw path when the adapter isn't set yet. The demo-partner click still does nothing when the partner or its URL is null. A test should confirm that refresh reaches `walletApi.refresh()` and that operations reach the adapter.